Reading lines from a piped source gives wrong results. A Windows-style CR LF ending produces an extra empty line after each real one. If the producer closes the pipe while a reader is waiting, the reader can get a line containing a stray character instead of the end of input. Lines ending in CR, LF or CR LF should each count as one line, and a close should end reading cleanly.

Today `getLine` returns null only when `hasMore()` is false. Otherwise it reads characters until it sees '\n' or '\r', and it stops early once `hasMore()` turns false. With "Karel\r\n" the first call stops at the CR. The next call reads the LF at once and returns an empty string. The piped source now returns -1 from `getChar` when it is closed during a wait. The current loop would append that -1 as a character, or hand back an empty string where the end of input is meant.

My fix is to remember across calls whether the previous line ended with CR. If the next character is LF, I skip it, reading one more only if `hasMore()` allows. The CR and LF may arrive in separate reads from the pipe, so this state has to live in a field, not be handled inside one call. If skipping the LF leaves nothing, or the first character read is -1, `getLine` returns null. The loop also treats -1 as an end. The tests should check that CR LF, a lone CR and LF each end exactly one line, that a trailing CR LF gives no extra empty line or null-before-data, and that a consumer thread blocked on an empty pipe finishes after close with every line read.